Several Robolectric test classes each keep their own private copies of the same helpers. They all launch a screen for a result, wait for a screen to finish and read its result, check which screen the app started last, and show one screen at a time. The copies have drifted apart. One waits on finishing or DESTROYED, one polls only isFinishing, and some check the started screen's class with inline asserts and some with a helper that takes a class argument. The goal is one consistent set of these helpers on the shared test base, used the same way by the org, account, mine and start tests.

In the org tests there is a private forResult that wraps ActivityScenario.launchActivityForResult. There is also a private ActivityScenario extension finished(). It waits through compose.waitUntil with a 10_000 ms bound until the scenario is DESTROYED or the activity reports isFinishing. It then asserts RESULT_OK and returns the result intent's action. The test that opens a public topic reads nextStarted()!! straight away, asserts the component class name, and then reads ENTER_DATA.

The account test has its own launchForResult and a finished(s) that only polls isFinishing through until. The mine test has its own show/shown pair and a resultOf that also polls only isFinishing. The start test has a started(cls: Class<*>) that waits for peekNextStartedActivity before asserting the class. These are the same ideas written four ways. The account-only wait can miss a screen that is already destroyed: onActivity on a DESTROYED scenario probably throws or never sets the flag. The inline nextStarted() checks in the org and account tests do not wait for the start at all.

I'll move these onto AppTest. launchForResult is reified and defaults to Intent(app, A::class.java), so the no-argument account calls still work. started<A>() is reified, waits for a pending started activity, then asserts the class name. show() and the shown field move over together, because MineTest.follow both reads and writes shown. finished(s) takes over the stronger condition from the org version, DESTROYED or isFinishing, inside until, and returns the raw Instrumentation.ActivityResult. The base class therefore needs the Instrumentation, Lifecycle and assertEquals imports.

I keep finished returning the whole result and do not assert RESULT_OK inside it. The org test needs the OK check, but MineTest's resultOf only wants the action and has never asserted the code. So OrgTest keeps a thin ActivityScenario<*>.finished() extension that calls the base finished(this), asserts RESULT_OK on resultCode and returns resultData?.action. Kotlin resolves the call by arity and receiver, so the extension and the base method do not clash. The base finished waits with until, not compose.waitUntil(10_000). I need to check that until has a sensible bound and is safe to call on an ActivityScenario of any type.

Some call sites then change. OrgTest's forResult calls become launchForResult, and the now-unused Lifecycle import goes. The public-topic test collapses to started<OrgTopicDetailActivity>().getSerializableExtra(...). Call sites that still need nextStarted()!! for the intent without a class check stay as they are. In AccountTest the inline class asserts become started<...>(). Its personalRegister test keeps its explicit until on peekNextStartedActivity, which is now redundant but harmless. MineTest.follow uses started<A>() and launchForResult, and its private show goes. StartTest's started(Class) calls become the reified form.

Test behaviour should not change: every migrated assertion still checks the same class names, result codes and extras. Running the four suites should pin that down. The cases to watch are a screen that finishes and is destroyed before the wait starts, and a started activity that shows up only after the next looper turn. The shared helpers are meant to handle both, where before only some copies did.